In the contacts list, the map from each contact uid to its position in the list drifts out of sync with what is on screen. After a contact is moved to the top, or after a contact is deleted, later lookups can point at the wrong row until the list is refreshed. Even a refresh keeps entries for contacts that no longer exist. A move then reorders or removes the wrong contact. The refresh can also fail when no account is loaded. The position map should always match the current list, and a refresh with no account should do nothing and not crash.

The fragment keeps `contactPosition`, a map from contact uid to index in the adapter's data. On refresh it puts an entry for each contact in `myAccount.getContacts()` but never clears the map, so uids that are no longer present keep their old index. In the move-to-top handler it takes the stored index, removes that element, inserts the contact at 0, and records only the moved contact at 0. Every contact that shifted down by one stays recorded one lower than its real place. In the delete dialog the contact is taken out of `contactsAdapter.getData()` directly and the map is left as it was, so everything after it is off by one. The refresh also calls `myAccount.getContacts()` without checking `myAccount`, which throws when there is no account.

I want each path to leave the map exactly matching the data. On refresh I return early when `myAccount` is null, and otherwise clear the map before filling it. On delete I clear the map and rebuild it from the remaining adapter data. That is a full pass, but the list is small and the code stays simple. On move I don't need a full rebuild. Removing from `index` and inserting at 0 only changes positions 0 through `index` inclusive, so I rewrite those entries from the adapter data. Positions after `index` keep their values. The bound must be `<= index` so the contact that was directly above the moved one gets its new slot. The move path still runs only when the search box is empty, because during a search the adapter shows a filtered list while the map indexes the full one. That guard stays as it is.

The class comment on `contactPosition` and the inline comments describing the stale behaviour need updating to say the map now follows refresh, move and delete. I should also probably check whether any other code mutates the adapter data without going through these paths.

A test should move the contact at index 3 and check that the contacts now at 1 through 3 map to those indexes. It should delete a middle contact and check that every later uid moves up by one and the deleted uid is gone. It should refresh with a shorter list and check that no removed uids remain. It should refresh with a null account and check that it returns quietly.